SaveVideoAction is written against short, cryptic names: the interface it implements, the database and statement types, the single-letter calls such as b(), c(), j(), n(), p() and a(), and the value it returns. Nobody can tell from the code which Room and Kotlin operations are happening, so reviewing or changing the save-video update is guesswork. I want this class, and the DAO callbacks around it, to read in terms of the real Room, SQLite and Kotlin APIs. What the code does must not change: same statements, same bind order, same transaction handling, same result.

Right now invoke picks one of two DAO update statements based on full. It binds videoUrl and videoPageUrl as strings. In the full case it then binds size, the constant 1 and position as longs into slots 3 to 5. Otherwise it binds only position into slot 3. It runs the update inside a transaction and hands the statement back in an outer finally. The logic is fine. The problem is that everything goes through opaque names: o_2 for the database, v_2 for the shared statement, S1.i for the statement, Ka.l_2 for the callback interface, and wa.l_2.a as the return value. With calls like roomDatabase.n() or stmt.p(3, size), a reader has to work out each one from how it is used.

From that usage the mapping is fairly clear. a() on the shared statement acquires, and c(stmt) releases. j and p on the statement are bindString and bindLong, and a() on it runs the update-delete. On the database, c, n and j are beginTransaction, setTransactionSuccessful and endTransaction. The callback is Function1 and the result is Unit.INSTANCE. The one call I am less sure about is b(). Here I am treating it as assertNotSuspendingTransaction. However, the neighbouring RecordInsertAction is moving the same b() on the same database type to assertNotMainThread. One of those two is probably wrong, so that mapping still needs a look before I settle it everywhere.

I am renaming in place rather than rewriting the method around a DAO helper or a suspend function. A helper would be cleaner, but it would change call paths, and the point here is that behaviour stays identical. The nested try/finally structure stays exactly as it is, so endTransaction always follows beginTransaction, and release always runs even if beginTransaction or the update throws. The statement fields change from updateVideoDetailsStatement and updateLockedStatement to __preparedStmt25 and __preparedStmt24. That means DownloadDao has to expose fields with those names holding the same SQL, and I need to check that 25 really is the five-placeholder statement and 24 the three-placeholder one. Swapping them would bind into the wrong slots. The explanatory comment just before the try still refers to j() and c(), so it is probably worth rewording to the new method names.

The same treatment has to reach the other Function1 callbacks in app.dao and app.download.tasks. That covers WhatsappDownloadAction, MissingVideoCleaner and RecordInsertAction, plus their query, cursor and column-index helpers. It also covers moving the null checks to Intrinsics.checkNotNullParameter with the argument cast to AppExecutors instead of AppDatabase. Anything that calls invoke and relied on the old return object also needs checking.

A test should call invoke with full set to true and confirm that a single update runs with url, pageUrl, size, 1 and position, in that order. It should do the same with full set to false, checking url, pageUrl and position. It should assert that Unit.INSTANCE is returned whatever p1 is. It should also force the update to throw and verify that the transaction is ended and the statement is released.